The category save listener on the settings screens for hiding movie and live TV categories no longer builds. The base fragment now takes a binding type parameter, and the navigation helper lives in a different package. The adapter's item list also isn't typed as categories, so it can't be passed to the view model's visible-category check. Save on both screens should build again and behave exactly as it does now, including failing with the same NullPointerException message when the adapter or its items are missing.

Right now CategorySaveClickListener takes a raw BaseFragment and imports navigateTo from util. The fragments it serves are being moved onto a generic base. MovieCategoryHideListFragment and TvCategoryHideListFragment now extend their Hilt bases with a binding type and a layout id. Both expose a public viewModel and name their list categoryList. So the raw type and the old import break. For each kind, the listener reads categoryList.baseAdapter?.items and hands it to fragment.viewModel.visibleCategoryIds. That call probably expects a List<Category>, while the adapter's items are probably less precisely typed, so it doesn't compile.

I'll declare the fragment parameter as BaseFragment<*>. One listener serves two fragments with different bindings, kind 0 for movies and the rest for live TV, and it already downcasts to the concrete fragment and binding. A star projection fits that, and I don't need to make the listener generic. For the items, I'll cast to List<Category>? before the elvis. This keeps the null case throwing the same NullPointerException text. Typing the adapter's items properly would be cleaner, but it reaches into the shared list view and adapter code, which I'd rather not touch for this. The cast is unchecked, so a list holding something other than categories only fails when elements are read, not at the cast. I should look at whether the compiler wants a suppression the way the series ClickListener uses one.

The fragment side already provides what the listener needs: viewModel, the renamed categoryList, and the ExitSaveDialog type. navigateTo callers elsewhere may still need the new import. A test should cover both kinds. With no category left visible, save must be refused. With a null adapter, the click must throw a NullPointerException carrying that message. A normal save must still go through.